The bank-account screens use spacing, text-size, colour and spacer names like screen padding, form padding, field line height, error colour and small or large spacers. The design-system dimensions file has no entries under those names, so the screens can't compile. Each name should resolve to one of the existing design tokens, so the screens line up with the rest of the app's spacing and type scale.

This file already exposes the design tokens as composable getters: marginSize5 through marginSize24, bodyTextSize, smallBodyTextSize, lineSpacingSmall and lineSpacingMedium, primaryTextColor, V2AlertError, and the SquareBox helper, alongside getters like elevationSize. The bank-account screens read semantic names instead, such as screenPadding, formPadding, cardPadding, itemSpacing, regularTextSize, fieldLineHeight, textColor, errorColor, alertColor, surfaceColor, SpacerExtraSmall and SpacerLarge. None of those names exist yet. I could rewrite every call site to use the raw tokens, but the screens are also being adjusted elsewhere (BankData fields, TitleText and DescriptionText parameter names), and thin aliases here keep those edits small. The mapping stays in one place, where it can be retuned later.

Each alias simply forwards to a token. Screen and vertical padding use marginSize16, form padding marginSize24, section padding marginSize20, card padding marginSize12 and item spacing marginSize8. The regular, description and field text sizes all use bodyTextSize. Error and alert both use V2AlertError, and the surface is plain white. SpacerExtraSmall is a SquareBox of marginSize5 and SpacerLarge a SquareBox of marginSize24. I need to check that Color and SquareBox are imported or in scope in this file. A quick render check should confirm that each alias returns exactly its token.